When a workbook gets its applet commands through File > Applet commands and is then shown in the applet, every toolbar ends up on the same side of the window. The layout gives some toolbar groups a side, so that one sits along the top and another down the left, but the exported command set drops that. The applet should place each exported toolbar on the side its group asks for, as the desktop program does. Otherwise the exported applet's layout no longer matches what the author designed.

The export goes through the nested command tree. For each group node, `CommandTreeConfig` writes a fresh group element with its id, an optional class element for exclusive groups, and the face and text elements. It never looks at the element the node was built from. Any `property` children on the original group definition, including the one that names the window side for the group's toolbar, do not survive into the exported XML. When the applet reads the workbook's commands element back, its toolbar groups carry no side, so they probably all fall back to one default position.

The fix belongs where the group element is written. I could teach the exporter or the applet to recover sides some other way. That would copy knowledge the layout file already holds, and it would break again for the next property someone adds. Instead, while building the group element, I take the node's `getInfo().getConstructedFrom()` and clone each of its `property` children into the new group. That keeps every group property, not only the side one. Cloning matters: the source element is still attached to its own document, and moving it would damage the original tree.

There are edge cases. Nodes created in the tree editor, or built some other way, may have no source element, so a null `getConstructedFrom()` has to mean no properties rather than an error. A group with no properties just gets no extra children. I put the properties after the class element and before the face. I still need to check that the reader accepts properties in that spot, though it probably reads children by name.

The test belongs in the program-start test class, next to the existing applet test. It builds a `SketchpadApplet` with a do-nothing stub and calls `init()`. It then reproduces what File > Applet commands does. It makes an `AppletExporter` from the commands definition, the ordinary commands layout, the definition merged with the applet layout through `SketchpadViews.mergeCommandFiles`, and the workbook's macro library. It hands `exportXml(getMenuNode(), getToolbarsNode())` of the nested config to `setCommandsElement` on the event thread.

After that, the test walks the main panel's child panels. For each `JToolBar` inside a panel that uses a `BorderLayout`, it collects the toolbar's layout constraint. The assertion is that the collected sides include both `BorderLayout.NORTH` and `BorderLayout.WEST`, and the failure message prints the set so a wrong placement is easy to read. The test has to go through the real export and reload path. It should not build the commands element by hand, because losing the properties during export is exactly the fault.